The `onPtpInitialized` callback in the live-view and shooting controllers types its second argument as `TabLayoutActionMode`. That class lives in a multi-camera UI controller package and has nothing to do with PTP initialization. The argument actually carries the camera's extended device-info data from PTP session setup. The signature should state that type, so the callback's contract is readable and controllers do not depend on an unrelated UI package.

Today `LiveviewScreenController.onPtpInitialized` takes a `PtpIpDeviceInfo`, a `TabLayoutActionMode` and a `LinkedHashMap<EnumDevicePropCode, DevicePropInfoDataset>`, and passes all three to `super`. It then checks once whether `LiveViewStatus` is in the map. It never reads the second argument itself. The `TabLayoutActionMode` type comes in through an import from `multi.xp.controller`. That is a UI package, and it is the wrong place for the PTP layer's device-info dataset. I want to type the parameter as `SDIExtDeviceInfoDataset` from `ptpip.initialization`. That describes what it carries and points the dependency at the PTP layer.

This is an override, so it can't change alone. The parent declaration in `AbstractController` probably has to change in the same step. So do every other override (`ManualFocusLabels`, `IsoSpeedRateSettingController`, `DynamicRangeOptimizerController`, `ManualFocusZoomSwitchController`, `FocusModeController`, `FNumberSettingController` and others), plus whatever code raises the callback. Otherwise the `@Override` annotations stop compiling. I'm keeping the parameter name `tabLayoutActionMode` for now so each override changes only in its type and import. Renaming it can come later. Behaviour must not move: the `super` call and the `LiveViewStatus` check stay as they are. A test should pin that calling `onPtpInitialized` with a map containing `LiveViewStatus` still runs the same live-view status handling, and that a clean build with no remaining `TabLayoutActionMode` imports in these controllers serves as the main check.